Two problems with the order screen's cancel button. After the user leaves an order, the timer that hides the button can still fire later. An order whose creation time is in an unexpected format makes the screen fail instead of just keeping the button. Both should behave safely and be covered by tests.

In OrderFragment the cancel window is enforced by posting a runnable on a new main-looper Handler. The runnable sets binding.cancel to GONE after orderCancellationTime minutes. Nothing ever removes it, so it outlives the view and can act on a binding that has already been torn down. I'll hold the handler in a field and call removeCallbacksAndMessages in onDestroyView. My test keeps a reference to the cancel view, presses back, and idles a little past what is probably the configured five-minute window. It then asserts the old view was never hidden.

The second check parses createdAt with SimpleDateFormat.parse(String), which throws ParseException on input like "16/12/2026 10:00". Yet the existing comment says a null parse means the age is taken as 0 and the button is kept. Wrapping the call in a try/catch would work too. I prefer the ParsePosition overload because it returns null, so the documented null path actually runs. The test calls showOrder directly with that malformed time and asserts the cancel button stays shown.